In VerificationFragment, the field named `verified` tracks whether the forms for the current Rx/pharmacy number pair were loaded. It has nothing to do with server verification. The name is misleading beside the `verified` argument of `onVerificationResult` and the verified listener. Readers need comments to correct the impression. The field should be renamed so its meaning is clear from the name, with no change in behavior.

At present `verified` is set to true at the start of `showForms`. It is cleared in the failure branch of the forms request, next to the call to `initFailedListener.onInitFailed()`. `verifyForRx` reads it to skip a repeat request when the same `rxNumber` and `pharmacyNumber` were already loaded successfully. The comments at each site already explain that the flag means "forms loaded", not "server verified". That is a sign the name is wrong. It also clashes with the `verified` parameter of `ResultCallback.onVerificationResult` and with `verifiedListener`, so someone could easily confuse or misuse them.

I'll rename the field to `formsLoaded` and update its four uses: the declaration, the duplicate check in `verifyForRx`, the reset on failure, and the set in `showForms`. All assignments and conditions stay the same, so behavior doesn't change. The field is private, so nothing outside the fragment should need editing, though a quick search is worth it. Once the name matches, the explanatory comments could be trimmed, but I'll leave them for now. Existing tests should still cover the cases that matter: a repeat call with the same pair after a successful load skips the request, and a repeat call after a failed load retries.